Several local variables in the image text-layout helpers have misspelled or cryptic names. There is `signle_height` for the per-line height from the font metrics, and `_width` and `$width` in the string-wrapping helper. These names make the positioning arithmetic hard to read and review, and the `$` prefix is unusual in Java. Please give them clear, correctly spelled names that say what they hold: the height of one text line, the running width of the current line, and the width of one character. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

The layout code in ImageUtils computes where each wrapped line of caption text goes relative to the original image. In the method that builds the rectangle, `fm.getHeight()` is stored in `signle_height`. That value is multiplied by `list.size()` to get the total text block height passed to `_getRectangle`. The point-computing method reads `kgFontMetrics.getHeight()` into `signle_height`. It then uses the value in nearly every position case: `signle_height*(i+1)` for rows stacked downward from a top edge, and `signle_height*(count-1-i)` for rows stacked upward from a bottom edge. `_getStr` walks the string one character at a time. It adds each character's pixel width, held in `$width`, to a running `_width` and cuts when that running total exceeds `width`.

Nothing is functionally wrong. The problem is that the names hide intent. "signle" is a typo for "single", and the value really is the height of one line, so `lineHeight` says that directly. `_width` against the parameter `width` invites confusion about which is the limit and which is the accumulator, so I'll name the accumulator `lineWidth`. `$width` is legal Java but odd, and it's the width of one character, so it becomes `charWidth`. The other files touched alongside this one get the same kind of cleanup: `tmp` becomes `fields`, `certifice` becomes `certData`, `keyAliase` becomes `keyAlias`. The approach here is consistent with that.

I considered going further. The point method reads `getHeight()` twice, into both `signle_height` and `strHeight`, so one could be folded into the other. I'm leaving `strHeight` alone, because it presumably serves the middle-aligned cases whose formulas I'm not touching. Merging the two is a separate decision from fixing a misspelling. I'm also not restructuring the switch or changing any arithmetic. Every expression keeps its operators and operands, and only the identifier changes. That keeps the change trivially reviewable: a reader can confirm each case's formula is identical to before.

The things to watch are mechanical. Every use in each method must be renamed, or the build fails, which is actually a useful guard. The new names must not shadow or collide with anything already in scope in those methods. `lineHeight`, `lineWidth` and `charWidth` should be checked against the surrounding locals and parameters. The comments next to these lines describe behaviour in terms of "line height" already, so they stay accurate. The Chinese inline comments stay untouched.

Because the variables are method-local, no callers or other classes reference them. Nothing outside ImageUtils needs to change for this file. The sibling renames in the certificate, sign-manager and properties classes are likewise local variables and catch parameters, so they're self-contained too.

For tests, the point is to pin down that layout output is unchanged. A test should render or compute points for a multi-line caption in a handful of positions: a south case, a north case, an east-bottom case, and the default. It should assert the exact coordinates. It should also check `_getStr` on a string that overflows the width, confirming the cut index. That includes the case where the first character alone is wider than the limit, which still yields a one-character line.